The popup dialogs call the XPopup library through opaque one- or two-letter methods such as `H()`, `r()` and `N()`. This makes the setup, show and dismiss logic hard to read and easy to misuse. Each dialog, starting with the platform-service tutorial popup, should use the library's readable API names. Behaviour, including the tracked events and the banner-done preference, must not change.

Right now `PlatformServiceIntroduceDialog.show` builds the popup with `XPopup.Builder(...).r(...).N()`. The class overrides `H()` to wire up its buttons and calls `r()` to close itself. From how they are used, these names probably map to `asCustom`, `show`, `onCreate` and `dismiss`. The same pattern runs through the other dialogs, where `N(false)`, `M(false)` and `O(false)` on the builder stand for `dismissOnTouchOutside`, `dismissOnBackPressed` and `enableDrag`. I'll move to the readable names everywhere, not just here, so the codebase agrees with itself. This should also mean the dialogs compile against the library's public API.

Nothing here should change behaviour. `onCreate()` still calls super first. The view-tracking event still fires on each creation. The next button still opens `UserQuestionTypeDialog` and then dismisses. Only the study button sets `AskTeacherPrefs.setBannerDone(true)`. I'll update the comment that names `H()` so it names `onCreate()`. I still need to check that every subclass overriding `H()` is renamed, because a missed one would silently skip its setup. A smoke test should open each dialog, check that its button dismisses it, and check that the tracking events and callbacks still fire.